The EQ parameter panels on the music, mic and effect tabs misbehave in several ways. If you move band 3's seek bar and then step band 1's frequency with plus or minus, the frame that goes out is for the wrong band. If a held plus/minus button loses its touch to a parent view, it keeps stepping. Tapping plus and then holding minus should repeat only minus. After choosing another band's gain, a tab refresh should show band 1's frequency again, with the right title. These flows should work and be covered by tests so they stay fixed.

In MusicActivity, highlowBottomAdd and highlowBottomSub take the band from the button's tag as position, then send through SendEQdata. SendEQdata sends whatever EQ_num holds, and a seek bar that was moved more recently may have changed EQ_num. So after band 3's bar moves, stepping band 1's frequency builds a frame for band 3. The fix is for both handlers to set EQ_num to position before sending. I am keeping SendEQdata as it is, because the seek bar path relies on EQ_num too. The mic and effect tabs probably have the same pattern on their own add buttons and EQ_num, which I still need to check.

onTouchChange only knows about DOWN, UP and MOVE. DOWN starts a thread that repeats every 100 ms until UP clears isOnLongClick. When a parent takes the gesture, the button gets ACTION_CANCEL and never UP, so the stepping thread runs on. CANCEL has to clear the flag and the thread the same way UP does. The plus and minus threads share one flag, so a quick plus tap followed by a long minus hold could probably leave a plus repeater alive once minus sets the flag again. That shared state is what the "only minus repeats" case needs to cover.

inittvParmTitle currently resets only the value and the button tags. It relies on setTextLanguage for the title and never resets the title's tag or musicflag. After band 3's gain is chosen, a refresh therefore leaves the tag on gain while the value shows a frequency. The method should set the tag to 1, clear musicflag and write "Freq - 1" or "频率 - 1" depending on MainActivity.Language. The language receiver should then call it as well.

For the tests, I am adding to TabsTest in each tab's test. For the music tab I click btn_ch_freq1 and set track_seekbar3 to 65. Then I hold plus briefly and expect a type-2 frame for band 0, with EQ_Q, EQ_dB and the stepped frequency split into high and low bytes. The mic tab uses index 10 and type 3, and the effect tab uses index 20 and type 4, through their btnmike and btneffect ids. Two small helpers keep this readable. hold presses for a given time, ends with a chosen action, waits for steps to land and idles the main looper. assertCancelStops holds with ACTION_CANCEL, reads the value through an IntSupplier, waits 300 ms more and asserts it has not moved. Taking a supplier lets one helper serve all three tabs.

Timing is the fragile part. A 30 ms plus tap may or may not produce a step, so I do not assert an exact count. I assert that after a 1000 ms minus hold the net change from f1 + 1 is at most -3. That tolerates one plus step, but a plus repeater still running would pull the net back up. For the refresh case, I click tv_ch_gain3, broadcast "action.refreshFriend1", and check that the title reads "Freq - 1" and the value is intPin of EQ_F[0] plus "Hz".

Other tests are being adjusted alongside this, such as DeviceTest's reader checks and the language relabel in MainScreenTest. The TabsTest file itself only needs the Intent and IntSupplier imports beyond the new code.